The code that caches MDI farmer view records into the local MDI_FARMER_VIEW_DETAILS table no longer fits the local database helper. The helper's insert now takes a LinkedHashMap and reports success as a boolean. This call site needs to match so the project builds and the log still shows the result.

In the loop over farmersRecords, each MdiFarmer is turned into a Map<String, String> of column values (AKM_ID, FARMER_ID, AKM_REG, JICA_AKM_ID and so on). The map is passed to jslpsDao.insert, and the returned long is logged. The DAO insert signature has probably changed to accept a LinkedHashMap<String, String> and return a boolean. Other callers such as the farmer fees view and the seed farmer details inserts are being moved the same way, and dbh.update also now returns a boolean. So this fragment has to follow.

I'll declare mdi_far_view_details as LinkedHashMap<String, String> and store the result in a boolean. I won't cast or wrap the map, because the declared type is all that needs to change. The object being built is already a LinkedHashMap, so column insertion order stays the same. The log line keeps the same text but will now print true or false instead of a row id, which is worth knowing when reading logs. Any other callers in files I haven't checked still need a look. A compile check of this file is the main test. A quick run that caches MDI farmers and confirms the log reports true would also help.